The achievement list adapter in app.mission.ui2 looks up its view IDs and item layout through the ViewIds and LayoutIds holder classes in app.res. Sibling adapters are moving to the app's own generated resource class, and this one should too, so that all adapters resolve resources the same way. It must go on inflating the same achievement item and finding the same container and image views.

LoadMoreAdapter gets its views from app.res.ViewIds, itemContainer and achievementImage, inside AchievementViewHolder. setViewHolder inflates the item from app.res.LayoutIds.achievementItem. MissionListAdapter2 in the same package and the point activity adapter are being switched to tw.com.beyondplaza.vip.R. I want this adapter to follow the same pattern so the project stops relying on those intermediate holder classes. I'll import tw.com.beyondplaza.vip.R and use R.id.itemContainer, R.id.achievementImage and R.layout.achievementItem. After that the ViewIds and LayoutIds imports are no longer used and can be deleted.

Nothing else in the adapter changes, including binding, the image loading and the single view type. The risky part is the names. The layout and the IDs have to exist in R under exactly those names. It is unusual for a layout name to be camelCase, so I need to look at the resource files. Other users of app.res probably still exist, so that package should stay for now. A build that compiles, plus a check that an achievement row inflates and shows its image, is enough to confirm the move.